CartResultHandler types its owner as `androidx.appcompat.app.a_2`, an unclear type name that tells readers nothing. It should be typed as the AppCompat activity it actually is. That makes the handler readable and lets callers pass an ordinary activity without confusion.

Right now CartResultHandler declares its `owner` field, its constructor parameter and the local `host` in `handleResponse` with the type `androidx.appcompat.app.a_2`. The name is unclear, and it hides what the handler relies on: a host activity it can use, for example, for toasts in the `kind` switch. I'm retyping all three spots to `androidx.appcompat.app.AppCompatActivity` so the declared type says what the object is.

I could leave the field loosely typed, or widen it to `Context`. But the handler probably calls activity-level members on `host`, so `AppCompatActivity` is the accurate type. The constructor's `super(1)`, the arity note and the assignments of `kind`, `showToast` and `owner` stay as they are.

Every caller that constructs the handler and passes the old type needs a look, and probably other references to `a_2` elsewhere too, so the whole thing compiles. A test should build the handler with a real `AppCompatActivity` and check that `handleResponse` still toasts according to `showToast` for each `kind`.